The WeChat image sharing in the store-info screen, and the similar QR-code share in settlement registration, loads bitmaps through Glide. It relies on custom target and transition types instead of Glide's own. These should use Glide's standard target and transition classes so the share callback keeps working with the library directly.

Today onShare in StandardStoreInfoActivity builds a RequestBuilder<Bitmap> with Glide.with(activity).asBitmap().load(url) and passes it an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition<? super Bitmap>. These are the types imported from the bare target and transition packages. The callback stores the bitmap in thumbBitmap and hands it to WechatShare.shareImage. The settlement activity uses the same pattern for qrBitmap. I want both call sites on Glide's own com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. That way the into() call and the override signature match what the library declares.

The fix is mechanical. I swap the two imports and change the anonymous class and the parameter type. The body, including the thumbBitmap assignment and the shareImage call, stays the same. Other places that import target.ImageTarget or transition.ImageTransition probably need the same treatment, so I'll search the project for them. Only then is it worth deciding whether the old types can go. A test should confirm that the share flow still compiles. It should also confirm that onResourceReady still fires and passes the loaded bitmap to WechatShare.shareImage.